Tapping the forward-seek button before any recording has been played should do nothing, not fail, because no recording is loaded until the first play. The seek listeners also need to keep working with the player screen's renamed fields, and forward seeking should still stop at the end of the recording.

Right now `onClick` reads `player.mediaPlayer.getCurrentPosition()` without any check. It then seeks forward by `seekForwardTime`, or to `getDuration()` if that step would pass the end. Nothing is loaded before the first play, so the media player is probably null at that point and a tap throws. The player screen is also moving to new names: `player`, `forwardMs` and `backwardMs`, with a `playing` flag and `playRecording`. So this listener has to follow those names anyway.

I am returning early when `!player.playing`, the same guard I am adding to the rewind listener. I use the flag, not a null check, because stop clears `playing` and `player` together. Pause leaves `playing` set, so seeking while paused should still work. The clamp logic stays as it is. A test should show that a tap before the first play does nothing and does not throw. It should also show that a tap at 58000 ms of 60000 with a 5000 ms step lands exactly on 60000.